Several Android classes carry needless Kotlin noise: throwaway temporaries, redundant casts to Context, Java-style getters, dead statements and empty overrides. The cleanup should be behaviour-preserving and should make the code easier to read and lint-clean without changing any screen.

In this adapter's getView, a fresh row pulls the inflater service into a temporary, casts it on a separate line, then inflates R.layout.dialog_invite_member. A recycled row copies convertView.tag into a local before casting it to ViewHolder. Neither temporary is read again, so I'll fold each into a single expression. The ViewHolder pattern stays exactly as it is: txtTitle and btnInvite are looked up only on new rows, stored in the tag, and reused on recycled rows. I'm keeping the explicit getSystemService cast and not switching to LayoutInflater.from, so the inflation call itself doesn't change.

The same sweep covers other files. I'll drop the `activity as Context` casts passed to SessionManager, which probably accepts a nullable context (that needs checking), and remove the unused Context imports. I'll also remove a stray `month.yearMonth` expression, an empty onCreate override, and the ByteArrayOutputStream that readPdfBytes allocates twice. A test only needs to confirm that rows still bind their titles after recycling.